Our Canada eight-hour split checkpoint finder keeps the checkpoint, the split-break candidates and the last rest type between calls to getDailyResetTimes. Results from one call can then leak into the next, so daily reset times depend on earlier queries. Each call should start from a clean state.

Right now getDailyResetTimes resets only the counters: breakTime, mostRecentSleeperBerthTime and mostRecentBreakTime, the last taken from timeProvider.currentDeviceTimeMillis. The checkpoint, checkpointPart1Candidate, checkpointPart2Candidate and lastRestType fields deliberately carry over, as both the class doc and the inline comment say. If the finder is reused for a different driver or time window, a part-one candidate from the previous run could pair with a break in the new one, or a stale checkpoint could be returned. I am clearing all four at the top alongside the counters, with lastRestType going back to RestType.NONE_DETECTED, which I take to be its initial value. I prefer this to building a new finder per call because callers probably hold one instance.

Both comments need rewriting so they don't describe the old carry-over. A test should call getDailyResetTimes twice on one instance with different inputs and check that the second result equals what a fresh instance returns for the same inputs.